The spec filter path in the product filter screen still treats its entries as Brand objects. Meanwhile the rest of the spec handling, such as fillSpecGrid in ProductScrActivity, works with SpecItem. Tapping a spec button with filterType 2 should read, build and match its selection with the spec model, consistent with the tag and filter-select listeners. Otherwise the spec list and selectedSpecs stay typed inconsistently, and the casts can fail or matching can go wrong.

Right now the filterType 2 branch of AttributeFilterClickListener casts entries of specList to Brand and builds two Brand objects. One is a probe, brandFilter, whose id is the part of the entry's id before ':', set only when the id is non-empty, not "null", and splits into more than one part. The other is a copy holding the full id and name. The probe is passed to activity.selectedSpecs.indexOf. fillSpecGrid already takes a SpecItem, and I'm also switching TagClickListener and FilterSelectClickListener to SpecItem. So the spec elements are probably SpecItem, and the Brand cast is wrong for them. I'm also widening fillSpecGrid from private to package visibility, probably so code in the package can reach it.

The fix is a type swap. Both the probe and the copy become SpecItem, the casts become SpecItem, and the class comment and the inline comment now name SpecItem. I keep the variable names brandFilter and brand to keep the edit small, even though they now read oddly. The lookup still depends on equality between a probe holding only the key id and whatever sits in selectedSpecs. I need to check that SpecItem's equals compares ids the way Brand's presumably did, and that selectedSpecs actually holds SpecItem. A test should tap a spec button twice and confirm that indexOf finds the prior selection in the same group.